The comment and topic list requests each hardcode their page size as "20" in the request URL, once for the first load and once for load-more. The page size should come from one shared place, so that changing it stays consistent across every paged list and with the load-more logic.

Right now CommentManager builds the commentlist URL in both getRequest and getLoadMoreRequest with the parameters lemma_id, type, pn (from mPageNum) and rn fixed at the literal "20". TopicManager does the same for its own requests. That is four copies of one number. The shared LoadMoreManager logic probably needs to know the page size, for example to tell when a short page means there is nothing left. If one copy drifts, the requests and that logic disagree, and the page size cannot be tuned from one place.

I will read rn from a RANGE_NUM constant on the LoadMoreManager base class, which both managers already extend, rather than giving each subclass its own field. Since linkParams takes strings, I convert it with +"". I still need to check that RANGE_NUM exists on the base class and equals 20, so the request sent today does not change. lemma_id, type and pn stay as they are. A test should assert that both the initial and the load-more URL, for comments and for topics, carry rn equal to RANGE_NUM.